The modifiers template class produces a stream of "unnecessary cast" compiler warnings. Every call that starts a setVariable or if tag casts the context to JET2Context, even though the context is already of that type. The warnings hide real problems in the build output and make the class look as if it handles a looser context type than it does. The wanted outcome is that the class compiles cleanly with no redundant-cast warnings, and that it writes exactly the same modifier keywords, in the same order, for every combination of flags.

This template sets up its state through fourteen setVariable tags, from c_setVariable through c_setVariable_13. The tags cover extern, new, override, readonly, sealed, static, virtual, volatile, public, private, protected, internal, unsafe and the rest. Each has no body, so doStart is followed at once by doEnd. After that comes a chain of c:if tags. Each one tests one bit of $modifiers and, inside its okToProcessBody loop, writes a keyword such as "unsafe ", "new ", "public " or "override ". Every one of these tags is started with doStart((JET2Context) context, __out).

That cast does nothing. The same variable is used directly as context.getTagFactory() three lines earlier, with no cast. That strongly suggests the variable is already declared as JET2Context in the method's parameter list. I still want to confirm this against the generate method signature before I touch anything. If it holds, the compiler flags every one of these call sites as an unnecessary cast. With this many tags, the warnings pile up and drown out anything meaningful.

The fix is to pass context straight to doStart at every call site, for both the setVariable tags and the if tags. I prefer this to suppressing the warning with an annotation on the method or class. A suppression would also hide any future cast that really is pointless or wrong. I also considered widening the declared type and keeping the casts. That would go the wrong way, because it would make the casts meaningful and loosen the contract for no benefit. Nothing else in the tag setup needs to change. The createRuntimeTag, setRuntimeParent, setTagInfo and doEnd calls, and the body loops, all stay the same.

The main edge case is overload resolution. If RuntimeTagElement.doStart had more than one overload, for example one that takes a broader context type, the cast might be the thing that selects the JET2Context version. Dropping it could then quietly route calls elsewhere. I need to check the doStart declarations on RuntimeTagElement and make sure there is a single applicable signature. It should take JET2Context, or a supertype that resolves to the same method. If the declared type of context turns out to be something wider, the cast is not redundant after all. In that case the right fix is different, and I should stop and reconsider.

No other file has to change for this, since the cast only ever affected how this class compiles. Still, I'll search the sibling template classes for the same pattern. If they carry identical casts, they produce the same warnings and are worth cleaning up in a follow-up. The comments about setVariable having no body and about a false test skipping the loop stay accurate and need no edits.

For testing, the behaviour must be unchanged. A test should render this template with a range of $modifiers values and compare the output exactly. The cases should include no bits set, a single bit such as public or override, and a combination like "public static readonly". The keywords must come out in the existing order: unsafe, new, public, private, protected, internal, sealed, volatile, readonly, static, abstract, virtual, override, each followed by a trailing space. A compile of the class should also be checked to confirm that the unnecessary-cast warnings are gone.